The device info screen reads /proc/cpuinfo by spawning a "cat" process to find the processor name. That process and its streams are not cleaned up properly: the reader is left open if parsing throws, and the child process and its stdin/stderr pipes are never released. Each visit to the screen can leak file descriptors and a process. Reading cpuinfo should release everything it opens, whether or not parsing succeeds.

Right now the code runs `Runtime.getRuntime().exec("cat /proc/cpuinfo")` and wraps the process's inputStream in a BufferedReader. It loops over lines, and for any line starting with "Hardware" it takes the part after the colon. `bufferedReader.close()` sits after the loop. The comment notes that a "Hardware" line with no colon throws and lands in the outer catch. In that case close is skipped and the reader leaks. Even on success, the process's outputStream and errorStream pipes are never closed and the process is never destroyed.

I'll close the process's stdin and stderr right after exec, since nothing is written to the process and its errors are not read. Then I'll put the read loop in try/finally, so the reader is closed and `process.destroy()` runs on both the normal path and the exception path. The parsing behaviour stays exactly the same: the last "Hardware" line still wins, and a malformed line still falls to the catch, which shows "Unknown Frequency". Reading /proc/cpuinfo directly with a File, instead of going through a process, would be cleaner. But it is a larger behaviour change, so for now I'm only fixing the cleanup. A test should check that the processor value is parsed as before, and that the process is destroyed even when a "Hardware" line has no colon.